The listener behind the "edit post / rename topic" choice in the thread screen has a numbered, meaningless class name, and it calls into the thread fragment through static helper functions. It should have a descriptive name and call the fragment's own operations directly. Behaviour must stay exactly the same.

Today `ThreadFragment2$37` holds the fragment, the post, and the two option labels. On click it compares the chosen label to `editPostOption` and then to `editTopicOption`, both ignoring case. For the edit-post label it calls `showProgress()` and then the static `ThreadFragment2.requestRawPost(fragment, post)`. For the rename label it calls the static `ThreadFragment2.renameTopic(fragment)`. Any other label does nothing.

The numbered name says nothing about the class's job, and the static pass-the-fragment helpers only forward to fragment logic. Other dialog listeners in this package are getting the same treatment, for example the ones for post and topic moderation and delete confirmation. So I am renaming the class for what it does and calling the fragment's instance methods for editing a post and editing the title. The topic-moderation rename path should end at that same title-editing entry point.

Some things must not change:
- `showProgress()` still runs before the edit request.
- Matching still ignores case.
- An unmatched label is still a no-op.

Outside this file, I need to update the place in `ThreadFragment2` that constructs this listener. The fragment methods it now calls must be reachable from this class. A test should pin down three cases:
- The edit label shows progress and opens editing for exactly the stored post.
- The rename label triggers title editing.
- An unrelated label triggers neither.